The store-list item click handler, like several other click listeners in the app, is hard to read and maintain. It builds its join points, writes its log lines, opens the store detail screen and picks the navigation context through calls with opaque short names such as `f.a.b.c.e_2`, `g.a.b_2`, `c.a.a.a.d.a_2` and a field `j_2`. Nobody can tell at a glance what they do. These calls should use the readable, documented library calls the project already relies on. Click behaviour must not change: fast repeats are dropped, and a valid tap opens the store detail.

Today `onItemClick` on `ItemClickListener` builds a join point through `f.a.b.c.e_2.a`, boxing the position with `f.a.b.b.e_2.a`. It then hands the join point to `handleItemClick` together with `SingleClickAspect.aspectOf()`. The static initializer builds a static part through the same unclear class, using the method signature for `CareStoreFragment$1.onItemClick` and the number 106.

`handleItemClick` checks `ClickUtils.isFastClick()`. On a slow click it logs "单次点击" through `g.a.b_2.a` and calls `openStoreDetail`. On a fast click it logs the same text and returns a new non-null object. `openStoreDetail` guards against a null `stores` list and an out-of-range position. It then goes through `c.a.a.a.d.a_2.f().a(path)` with a `store_id` extra and navigates with `fragment.j_2`.

The logic is sound, but the names hide which libraries are being called. From the argument shapes and the way the calls are used, they match the AspectJ runtime `Factory` (`makeJP`, `makeSJP`, `makeMethodSig`) and `Conversions.intObject` for boxing. They also match Timber's `d` and ARouter's `getInstance().build(...).navigation(...)`.

I prefer to call those APIs directly rather than add local wrappers with friendlier names. Wrappers would keep an extra layer that nobody needs. Direct calls also let the other listeners follow one pattern: the store-card and image listeners in `DakaRecordDetailMultiAdapter`, and the item and collect listeners in `DynamicAdapter`. I am doing the same replacement of the factory and logging calls in each of them. The signature strings, source file names and the numbers passed to `makeSJP` stay exactly as they are, so the join point describes the same method.

The one spot that needs more than a rename is `fragment.j_2`. It is passed as the navigation context, so it is probably the hosting activity, and `getActivity()` is the readable equivalent. One edge case comes with it. If the click arrives after the fragment has detached, `getActivity()` returns null. I need to confirm that ARouter accepts a null context, since I expect it to fall back to the application context. The null and bounds guard on `stores` stays as it is, so a stale position still opens nothing. The slow and fast branches both log the same message. I am only changing how that message is logged, not its text.

A test should cover these cases:
- A slow click navigates to "/app/squrabstorearouter/rebuildstoredetail" with `store_id` set to the string form of the item's `getBusiness_id()`.
- A fast click returns non-null and does not navigate.
- A negative position, an out-of-range position or a null `stores` list does not navigate.
- The static part's signature still names `onItemClick` with the three parameter types.

The same fast-click and slow-click checks are worth repeating for the other listeners.